In the in-nearby screen, a facility filter never reports anything as active. A filter built with a facility type selected, for example pharmacies, still returns an empty list when asked for its active filter items. Anything that relies on that list to show or count the applied filters therefore acts as if no filter were set. The active filter items should be exactly the facility types the filter has selected. A regression test should guard this behaviour.

In CPzsFilter, getActiveFilterItems creates a new ArrayList. It calls CollectionUtils.findAll on getTypZariadenia() with a predicate that keeps each EPzsTypZariadenia whose isChecked(this) is true. It then returns the list it created. The result of findAll is thrown away, so the returned list is always empty. The Javadoc even says this ("created empty and nothing is added to it").

The smallest fix is to wrap the findAll call in itemList.addAll(...) and rewrite the Javadoc to say the method returns a new list of the selected facility types. Returning the findAll result directly would also work. I keep the fresh ArrayList so callers still get a list they own and can change, whatever findAll gives back. That assumes EPzsTypZariadenia is an IPzsItem, which the addAll into a List<IPzsItem> needs in order to compile. I leave the isChecked predicate as it is. If getTypZariadenia can return null, findAll's handling of null still needs a look, but the fix does not change that path.

For the test, I add a case to InNearbyTest. It builds a filter through CPzsFilter.CBuilder with setTypZariadenia(listOf(EPzsTypZariadenia.PHARMACY)) and asserts that activeFilterItems equals that same one-element list. This pins down both that items are returned at all and that they are exactly the selected types. It relies on isChecked being true for a type that was set through the builder, which is probably how isChecked works.